On the set-password screen, ticking the "show password" checkbox beside either password field leaves the field in a state the keyboard can't type into properly. That happens because the field loses its text class when it switches to visible mode. Showing the password should keep both fields ordinary text fields that still accept typing, just with the characters shown.

In SettingPwdActivity each checkbox listener swaps the inputType of its EditText. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. The checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the checked value carries no text class. The keyboard then probably treats the field as having no input class and stops typing into it normally. That applies to both edtSettingPwdInput and edtSettingPwdInputAgain, which have identical listeners.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value in both checked branches, matching the unchecked form. I considered using transformation methods instead of inputType. That would be a larger change and would leave the existing pattern inconsistent. Both listeners need the same edit.

A test should tick each checkbox in turn and assert that the matching field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That pins down the class bit for both fields.